When a clip is shared by email but the cloud can no longer produce a share link for it (for example, it was deleted from another phone while the share dialog was open), the app still opens the mail composer. The message body then carries an empty link, so the recipient gets an email pointing at nothing. Instead, the user should see the existing "share failed" message and no mail app should open. Sending a broken invitation is worse than not sending one, because the user believes the clip was shared.

In the email branch, `onGetShareFileUrlCompleted` hides the progress circle and builds the subject and body with `url` without checking it. If the share-file task comes back with a null or empty URL, the body is formatted with "null" or nothing in the link slot and the mail intent goes out anyway. The fix belongs at the top of that callback, right after `hideProgressCircle()`. If `TextUtils.isEmpty(url)`, show `R.string.share_failed` through `DeviceUtils.showToast` and return before any strings or intents are built. `isEmpty` covers both null and "", so I don't need to know which one the task returns for a missing file. I'd rather not try to recover by retrying or reusing an older link, because the file is gone and any link would be dead.

While I'm in this file, the dismiss listener on `contentDialog` looks wrong. It nulls `shareListener`, which is not the content dialog's state, and this probably leaves later shares from the same `ShareDialog` without a listener. It should null `contentDialog` instead. That change affects the thumbnail task. Its `onPostExecute` currently calls `contentDialog.isShowing()` directly and also requires the outer dialog to be showing. Once the field can be null, that becomes a crash, so the condition becomes a null check plus `contentDialog.isShowing()` plus a non-null result. The click handler already guards `contentDialog != null` before dismissing. The comments about "both dialogs" and about nulling `shareListener` need rewording to match.

The test should pin down the user-visible behaviour. Open the share dialog on a marked range, then clear the cloud's files to simulate deletion elsewhere, then tap the email row. Wait until the latest toast reads the `share_failed` text, then assert that no activity was started, so no mailto intent escapes.